The Cast class still imports and refers to Play Services common types through short, nonstandard package names such as api.Api, api.GoogleApiClient, common.Objects and common.Preconditions. It also uses unclear nested type names like Api.llIIlIillill_3 and an unclear Objects.llIIlIillill helper. This does not line up with the real com.google.android.gms.common packages or their public names. The class should refer to the standard Play Services types and methods, so that it compiles against the real library and readers can tell which API each reference means.

Right now Cast pulls Api, GoogleApiClient, PendingResult and Result from an api package. It pulls KeepForSdk, Objects and Preconditions from a common package. Three references inside the class depend on those names. The hidden client builder field l1lillIi1I1ll is typed as Api.llIIlIillill_3. The options class I1iIiillil1l1_2 implements Api.ilIIIIl1li11l111_2.I1iIiillil1l1_2. Its equality check compares the option bundles with Objects.llIIlIillill. Status already comes from com.google.android.gms.common.api, so the file mixes the real package with the short ones.

The fix is to point every import at the real package: com.google.android.gms.common.api for the API types, common.annotation for KeepForSdk, and common.internal for Objects and Preconditions. Then each odd reference gets the standard name I believe it means. The builder field's type is probably Api.AbstractClientBuilder. The options marker is probably Api.ApiOptions.HasOptions, since the options carry a device and a listener. The bundle comparison is probably Objects.checkBundlesEquality. I could keep local aliases for the short packages, but that would leave two names for one library. Other files are being moved to the real Play Services packages, for example GoogleApiClient, TaskUtil and TaskCompletionSource, so this class should follow. The castinternal, app.cast and annotation.Hide imports and the class names themselves stay as they are for now.

The equals logic has to stay the same. It compares the device, the extras bundle, the flags and the session id with the same operators, and it still ignores the listener. A compile against the real Play Services artifact is the main check. A small test should pin that two option objects built from equal bundles compare equal, and that different bundles do not. Other files that still use the short imports probably need the same move, and I should search the project for them.